When a game opens a second Activity, the floating round dot stays stuck on the first one. It never appears on the new screen. Later, when the first Activity is stopped, the dot is removed from the wrong window or silently fails. The dot should follow the game: when another Activity comes to the front, the dot should move there and keep the position the user dragged it to. It should also move back correctly when the user returns, in the order Android delivers resume and stop callbacks.

Right now `RoundView.showRoundView` returns early whenever `smallView` is non-null. Once the dot is on one Activity, showing it on another does nothing. `closeRoundView` ignores its `activity` argument and removes the view through whichever `windowManager` was cached. Failures are swallowed and logged. Android resumes the new Activity before it stops the old one, so the resume of the second Activity is a no-op. The later stop of the first Activity then tears the dot down, leaving no dot anywhere.

I'll track the Activity that owns the dot instead of the `WindowManager`. Calling show on that same Activity does nothing. Calling it on a different Activity first closes the dot on the current owner, then adds a fresh `RoundWindowSmallView` to the new Activity. It reuses the existing `mParams`, so a dragged position carries over. Close only acts when the argument is the owning Activity. That makes the late `onStop(first)` harmless after the dot has moved to `second`. Since removal now always goes through the owner's own window manager, I can drop the try/catch and the `Log` tag. A null activity equals `mActivity` when nothing is shown, so that case still returns early. I'd rather have that than reintroduce the old smallView check.

The test should start the game, log in, wait for the dot, and set its `y` as if dragged. Then it should resume a second Activity before stopping the first. It checks that the first Activity has no dot, the second has exactly one, and the position is preserved. It then reverses the order going back. The test helper that lists windows needs to filter by view context too, since Robolectric's shadow window managers may share views.